The login code-entry binding class, like its sibling binding classes, depends on an unclearly named interface and helper (a_2 and b_2 in package Y) instead of the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding cannot accept these classes, and readers cannot tell what the helper does. The binding should conform to the standard AndroidX view-binding interface and locate its child views through the standard AndroidX lookup. Behaviour must not change: same required views, same casts, same missing-view failure. This keeps the generated-style bindings consistent with the rest of the project.

Right now LoginFragmentCodeLoginBinding implements a_2 and finds each required child by calling b_2.a(rootView, id). The result is cast to the declared type: ToggleButton for check_button_tips, EditText for et_account, CodeTextView for et_code, and TextView for the six tv_* views. Inside the labelled missingId block, a null result breaks out, and that leads to the missing-view error. The class comment already documents this, including the point that a view of the wrong class throws ClassCastException rather than the missing-view error. The names a_2 and b_2 say nothing about intent, and the class does not plug into anything that expects androidx.viewbinding.ViewBinding.

I'll switch the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The project already uses that pair elsewhere, and the sibling login and home bindings are moving the same way. I'm keeping the explicit casts rather than relying on generic inference. The surrounding code and the class comment both describe cast-based behaviour, so leaving them keeps the ClassCastException semantics visibly intact. The HomeFragmentUnregister binding has no casts, but there the helper was already generic. Probably findChildViewById returns null for an absent id just as b_2.a did. If so, the null checks and the break-out path stay correct. I still need to confirm that b_2.a did not search differently, for example only direct children or including the root itself. A difference there could change which view is found when ids are duplicated.

For ViewBinding, getRoot must still return a View, which it does, since the root is a LinearLayout. I should check that getRoot's signature, and any @NonNull annotation, satisfy the AndroidX interface. The other files that still reference Y.a_2 and Y.b_2 need the same conversion. The new imports must resolve, which probably means the viewbinding dependency or buildFeatures flag has to be in the module's build file. Once nothing references a_2 and b_2, they may be removable, but only after checking every caller.

A test should inflate the layout and bind it, then assert that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated LinearLayout. It should also bind a layout missing one id, such as tv_login, and check that it still fails through the missing-view path. A view of the wrong type under et_code should still raise ClassCastException.